SpineRenderer draws skeletons through com.esotericsoftware.spine.m, a class whose purpose is unclear from its name and single-letter methods. The skeleton draw count is read straight from that object's public field k, and it is reset there too. Skeletons should be drawn through the standard Spine SkeletonRenderer API, with premultiplied alpha still off. getSkeletonDrawCount and resetStats must keep reporting and clearing how many skeletons were drawn, so the render stats stay trustworthy.

Right now the constructor builds an `m`, calls `a(false)` on it, and each skeleton is drawn with `a(spriteBatch, node.skeleton)`. The stats also depend on that object: getSkeletonDrawCount returns `skeletonRenderer.k`, and resetStats sets it to zero. The names give no hint of meaning, so I'm reading `a(false)` as the premultiplied-alpha switch and `k` as a per-draw counter from how they're used. I'll switch to SkeletonRenderer, calling setPremultipliedAlpha(false) and draw(spriteBatch, skeleton). The standard class probably has no public counter I can rely on, so the renderer should count for itself.

I could subclass SkeletonRenderer just to count inside it, but an int field on SpineRenderer is simpler. It also keeps the stat tied to the draws this renderer actually makes. I'll add skeletonDrawCount and increment it right after each draw, after the shader is chosen and bound. resetStats clears it along with spriteBatch.totalRenderCalls. The 3000-vertex PolygonSpriteBatch and blending setup stay as they are.

A test should attach the renderer to a BatchRenderComponent under a stub GL and run an animated skeleton for a short time. It should check that a bone moved, that the draw count matches the skeletons drawn, and that resetStats brings the count back to zero. I still need to look for other places that reach into `m` or `k`.